The PhoneCodesViewModel constructor guards its two use-case parameters with calls to `Intrinsics.e`, a name that says nothing about what it checks. The null-parameter checks should read as what they are, consistent with the rest of the codebase, so reviewers can tell at a glance that these are argument guards.

Right now the PhoneCodesViewModel constructor calls `Intrinsics.e` on getPhoneCodesUseCase and getUserConfigurationUseCase, each with the parameter name as a string, and then assigns the fields and creates the MutableLiveData. The name `e` is unclear. The same pattern appears in CountriesViewModel, DocumentTypeDependencies, the local storage and token provider classes, and the click listeners. So this is one step in a broader cleanup toward the descriptive `Intrinsics.checkNotNullParameter`, not a one-off fix.

I'm keeping the calls in place rather than dropping them or writing manual null checks. The others switch to `checkNotNullParameter`, and matching them keeps the codebase uniform. The parameter-name strings stay exactly as they are, so a null argument should still be reported under the same names. Assignment order is untouched. I still need to check that this file's `Intrinsics` import resolves to the class that provides `checkNotNullParameter`. A small test should confirm that passing null for either use case still fails and that the failure names that parameter.